On the course detail screen's reviews tab, if loading a page of reviews fails with a network error just as the user leaves the screen, the app crashes. Closing the screen while a review request is still failing should quietly do nothing, not crash.

In CourseEvaluateFragment, the network-failure callbacks post a Runnable through getActivity().runOnUiThread. That Runnable shows a toast built from getContext() and getText(R.string.internet_error), and one of them also dismisses MyAlertDialog. The post happens while the activity is still there. By the time the Runnable runs on the main looper, the fragment may already be detached. getText then throws because there is no host, and getContext is null for the toast. The fix is to bail out at the top of each Runnable's run() when getActivity() is null. I put the check there rather than around the post, because detaching happens between posting and running. Skipping the toast is fine. The page counter is already advanced in the handler, and that stays as is.

Both failure paths need this guard: the paging load and the second request around line 260. I should still check the other callbacks in this fragment for the same pattern. The test should open CourseDetailActivity and switch to the reviews tab, wait for the first 10 rows, then take the network down. It then fires getDataHandler, waits until the main looper has queued work, and destroys the activity before idling. It passes if nothing crashes.